The activity code is full of noise that IDE inspections and lint keep flagging. Every findViewById result is explicitly cast to the view type, even though the call is generic and infers its return type. Intent constants are written as android.content.Intent.ACTION_SEND or android.content.Intent.EXTRA_TEXT, and elsewhere as string literals or fully qualified app class names, even where Intent and those classes are already in scope. I want these redundancies cleaned up across the app so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

In this activity, shareApp builds its send intent with android.content.Intent.ACTION_SEND and attaches the message with android.content.Intent.EXTRA_TEXT. The same method then calls Intent.createChooser through the short name, so Intent is clearly already imported, and the qualified form is only clutter. The view lookups in the navigation handler, onBackPressed and onCreate each cast the findViewById result: DrawerLayout, Toolbar, NavigationView and FrameLayout for adContainer. With the current AppCompat findViewById signature, which is generic over T extends View, those casts are redundant. The IDE reports them, and they hide the actual lookups behind type names.

The fix is mechanical. I drop the package prefix on the Intent constants and drop the casts where the target variable or field already declares the type. I considered going further, for example view binding, or pulling the repeated drawer lookup into a field, since onBackPressed, onCreate and the navigation handler all look up R.id.drawer_layout. That would change structure and lifecycle assumptions, though, and this pass is meant to be purely cosmetic. So I keep each lookup where it is.

The edge case is type inference. Removing a cast is only valid when the assignment target gives T a concrete type. Every site here assigns to a typed local or to adContainer, which is probably declared as FrameLayout. A cast inside a chained call or a method argument would have to stay, and none of these sites is like that. I keep the same view types, so a mismatched layout still fails at runtime with ClassCastException at the assignment rather than at the cast. Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to the same constants as before.

The same cleanup has to happen across the other classes. MainFragment2, MainFragment3, ModeOneListFragment and ModeTwoListFragment cast view.findViewById. VerseAdapter and ChaptersAdapter cast itemView or view lookups. SettingsActivity, ChaptersActivity and MainContentsActivity cast activity lookups. MainFragment3 uses raw strings like "android.intent.action.SEND" and a com.ng.enar.R prefix. ChaptersAdapter fully qualifies ChaptersActivity. MainContentsActivity has an (int) cast on a char passed to indexOf, which is still worth a quick check. Because the literal strings equal the constants' values, nothing observable changes. There is nothing new to test. The existing build and a manual check of share, the drawer toggle and back handling should confirm that nothing changed.